The element parsers that extend ElementBase3, ColorReplaceEffect among them, still take and read from the older XmlInputReader type. Callers now work with XmlReader, so these parsers no longer fit what they are handed. They need to accept XmlReader in their constructors and reading methods, and go on parsing exactly as they do today.

Right now ColorReplaceEffect imports XmlInputReader and uses it in three places: the overridden readElement, the empty private readAttributes, and the public constructor that calls readFrom. Sibling parsers such as TabStopListParser, PageLayoutStyle, ChartDataParser and FillPropertiesParser have the same shape. Because readElement is an override, its parameter type has to match whatever ElementBase3 declares. So this can't be done one file at a time. The base class and every subclass have to move together, or the @Override annotations stop compiling. I could wrap or adapt an XmlReader into an XmlInputReader, but that adds a layer for no benefit. It is cleaner to change the signatures directly.

The method bodies stay as they are. readElement only uses reader.getLocalName() and the same navigation calls. I still need to check that XmlReader provides all of them, including isEmptyElement, moveToNextAttribute, getPrefix and moveToElement, which PageLayoutStyle relies on. A test should parse a colour-replace element with each colour choice and confirm the result matches what the parser produced before the switch.